Two parallel names exist for the loading/success/failure wrapper, and Resource2 is the one in use across store selection, store detail, pickup store, enrollment and the Shop & Scan landing screen. Consolidate on the single Resource type under com.selrinex.mobile.core.util.content, so callers stop carrying the "2" variant and the shared helpers work on one type.

StoreSelectionViewModel collects storeRepository.getStores() and branches on Resource2.Loading, Success and Failure. Loading sets LoadingState.Loading, Success with non-null data updates the stores, and Failure updates the state with the error. A Success carrying null data leaves the state as it is, including the loading state. Only the type reference changes here: the import and the three is-checks move to Resource, and each branch keeps its current behaviour, null-data Success included. The when is probably exhaustive over a sealed type, so Resource needs exactly these three subclasses for it to keep compiling.

The other callers need the same rename. So do the extension helpers (throwIfFailing, toLoading, map, toFailure), and toLoading, map and toFailure switch from getData() to the data property. I'm not keeping a typealias, because that would leave both names in circulation. Probably getStores() in the repository has to return Flow<Resource<...>> as well; I'll check that. A test should confirm that Loading, Success and Failure each still produce the same state, and that Success with null data still does not reset loading.